When the first API call in this coordinator ends without moving on to the document status request, for example because the result is empty, the caller's onPostCallApi never fires. Callers then leave loading indicators running. Every path should finish with exactly one post-call notification.

The inner CommonApiCallback that wraps the first request forwards onPreCallApi to the caller but leaves onPostCallApi empty on purpose. The idea is that the chained getEcDocStatus call reports the end of the whole sequence. That only works when the chain actually reaches getEcDocStatus. On the ResultEmpty branch, and probably on the failure paths as well, nothing sends onPostCallApi to the caller, so its post-call cleanup never runs.

I'll add a boolean field, mDocStatusStarted, to the anonymous callback and set it right before getEcDocStatus is called. onPostCallApi then forwards to callback.onPostCallApi only when the flag is still false. I'm not forwarding it every time, because on the success path the caller would get two post-call events. The approach depends on onPostCallApi running after the success handler sets the flag. I still need to check that ordering in the request helper. A test should show exactly one onPostCallApi on the empty-result path and exactly one on the document-status path.